The arrayed-type reader carries leftover clutter: an unneeded cast on the item type it looks up, and a temporary variable that is assigned and then returned at once. This noise makes the reader harder to follow. It should be tidied with no change in behaviour, in step with the cleanup of the neighbouring CDS reader and builder classes.

In the arrayed-type reader, `read` looks up the item type with `CdsModelReader.findType(items, model)`. If nothing is found, it falls back to `readType` through `orElseGet`. The looked-up result is cast to `CdsTypeBuilder<?>`, and each method builds a `CdsArrayedTypeBuilder` into a local `array` only to return it on the next line. The cast is probably redundant, given that the `orElseGet` fallback returns the same kind of builder that is already assigned to `CdsTypeBuilder<?>`. I still need to confirm that `findType` returns an `Optional` of a `CdsTypeBuilder` subtype before I drop the cast. If it does not, compilation will tell me.

The fix is to drop the cast and return the constructed builder directly in both `read` and `readWithoutType`. Neither the arguments nor the order of evaluation changes. In `readWithoutType`, the item type still stays unset until `setItemsType` is called. This matches the related cleanup in the other files: redundant casts on `build()` results, and constructor parameters renamed from `namespace` to `qualifiedName`. No new tests are needed. The existing tests for reading arrayed types, both with inline items and named items, should pass unchanged.